Generated binding classes set checkbox state through a project-specific CheckBindingAdapter. Its import path differs from file to file (common.binding, adapter, adapters, app.binding…). Checked-state binding should go through the standard AndroidX data-binding adapter instead, so the bindings stay uniform and no longer depend on the custom helper.

In OriginalRouteListBinding, when the dirty flags match 0x3L, executeBindings sets the sections, then calls CheckBindingAdapter.setChecked(checkBox, viewModelIsChecked), then sets the title text. That adapter comes from common.binding. Other binding classes use their own copies from different packages, so the same operation goes through several helpers. AndroidX already ships CompoundButtonBindingAdapter.setChecked, which takes a CompoundButton and a boolean. Text already goes through TextViewBindingAdapter here. So I am swapping the import and the call to the AndroidX adapter rather than merging the custom helpers into one shared class.

I need to check that the custom setChecked handles viewModelIsChecked, and any null or unboxing case, the same way the AndroidX one does. The AndroidX version probably skips the update when the state is unchanged, which matters for listener feedback. The other binding classes need the same swap. A test should confirm that the checkBox reflects viewModelIsChecked after binding and that a rebind with an unchanged value leaves its state alone.